The campaign download manager has several bugs that can leave campaigns stuck or mishandled. Campaigns with no static content are never marked in progress or committed, and the next queued campaign never starts. Two threads can start overlapping downloads at once. The sliding-window campaign list setter ignores its argument. Meaningless or out-of-range HTTP codes are never treated as errors. Connections stay open when a read throws. A retry setting of zero or less means no download is attempted at all. Campaigns should always either finish or fail cleanly, one at a time.

Several separate faults in the campaign download flow all lead to the same symptom: campaigns that never finish, finish twice, or get the wrong status. The simplest is in setmSlidingWindowCampaignsList. It assigns mCampaignsList to the field and drops its parameter, so callers never set the sliding window to the list they pass. It should store the argument. downloadCampaign checks that campaignDownloadObject is null and then calls downloadCampaignSync. The main thread and a worker that has just finished a campaign can both pass that check before either sets the object. Making the method synchronized makes the check and the start a single step. That is the smallest fix. Adding a separate lock object would do the same job but adds more state. I still need to check that nothing else holds the manager's monitor while waiting on a worker, which could deadlock.

In downloadCampaignSync, the block is guarded by mStaticContnet being non-null and non-empty. For an empty list, nothing runs: there is no in-progress status, no commit, and no next download, so the queue stalls. I want an empty list to go through the normal path, download nothing, and be committed. Dropping the isEmpty test is enough. But Executors.newFixedThreadPool throws when given zero threads, so the pool size needs a floor of one. The loop over links then adds no tasks. I still have to check that the code collecting results takes the number of futures from the list size and not from a fixed count. Otherwise it would block on take() with nothing submitted.

The response-code check requires responseCode to equal 0 and also be below HTTP_OK and above 399, which can never all be true. Nothing was ever rewritten. The intent is that a missing code, or an HTTP status outside 200 to 399, becomes MESSAGE_GENERAL_HTTP_ERROR_CODE. Our own codes, from 1004 up, must stay as they are, so the upper bound is MESSAGE_MALFORMED_URL_EXCEPTION. One side effect: a 500 no longer reaches the default switch branch unchanged. It becomes the general error code, which is probably handled by its own case. So the comment that cites 500 as a default-branch example has to lose that example. I need to check how that case treats the campaign. A test should check that 0, 150, 404 and 500 map to the general code, and that 200, 302 and 1007 pass through unchanged.

In the content-reading method, the IOException catch leaves the HttpURLConnection open. A finally block that calls disconnect when connection is non-null releases it on every path, including success. The null check is needed because opening the connection can itself fail.

Finally, the download task's call loop runs up to mConnectionRetries times. With zero or a negative value it makes no attempt and returns null, which downstream code may not expect. Clamping the loop bound to at least one guarantees a single attempt. The existing behaviour for positive values stays the same: it retries only on socket timeout. Tests should cover retries set to 0 and to 3, an empty static-content campaign that reaches the committed status, and two concurrent downloadCampaign calls that start only one download.